The RPA service class no longer builds against the updated bindables library, BLE plugin, vehicle model and app singletons. Many calls it relies on have been renamed or reshaped: singleton access, the starter factory and its configuration, the BLE event stream, parameter lookup, privacy groups and asset loading. The RPA view model also needs to ask the service directly whether the phone is a compatible device. Please bring the service in line with these APIs without changing what it does, so RPA starts, status display and device gating keep working.

Right now RPAService is written against older APIs. It reaches singletons through `.instance` (WorkerHandler, RPAConfiguration, Preferences.Gem, DeviceConfiguration). It collects `plugin.enabledVins` and calls `createVehicleRemoteParkAssistStarter` with a `configuration` argument. It listens to `bleService.eventFlow`, reads `privacyGroupSettings`, and looks up the close-window parameter with `findParameterWithId` and `defaultValue`. It also derives `rpaStatusDisplay` with an observables `map` extension, and a second `map` import from the result utilities sits next to it. Those names have moved, so the file fails to compile. The RPA view model now reads `service.isDeviceCompatible`, which is private today.

Most of the work is mechanical renaming, but I want the behaviour to stay exactly the same. The singletons become plain objects, so `WorkerHandler.launch`, `RPAConfiguration.createBackgroundSceneConfig`, `Preferences.Gem.forceRpaDeviceCompatibility` and `DeviceConfiguration.getDevice()` replace the `.instance` forms. The plugin flow is now `remoteParkAssistState` and the factory is `createStarter(vin, rpaStarterConfiguration)`. RPAStarterConfiguration takes `backgroundSceneConfig` and `isClosingWindowsSupported`. That second name fits better, because the value comes from the remote-close-window parameter via `isRpaParameterEnabled()`. RPABluetoothApp now wants a `coroutineScope`, and I still pass the service itself. `operationList.value` becomes a call. `findParameter` with `default = true` keeps the "missing parameter means enabled" rule.

For the status display I could keep a `map` extension, but both `map` imports are what clash. The bindables library has a computed form that takes explicit dependencies, so I use that with `rpaStatusBindable` as the only dependency. The body reads the current value, logs it and returns it unchanged. The status flag is now called `canStartRPA`. I am dropping the map import rather than qualifying it, because nothing else here needs it.

The asset loader is now a function that takes the path rather than an extension on the string. The decoded device list probably now carries nullable entries, so I use `filterNotNull()` instead of `toList()`. That drops null entries, which the old code could not have held. The fallback to `DEFAULT_DEVICE_MODELS` still applies only when the asset or the decoded list is null. An asset that decodes to an empty list gives an empty allow-list, as it did before.

`isDeviceCompatible` becomes public so the view model can gate on it. The forced Compatible setting still short-circuits, and Automatic still checks the model against the allow-list. The comment in the plugin collection has to name `remoteParkAssistState`, because the nested collect still serialises plugin changes. The rule that keeps an existing starter unless the plugin returns none stays as it is. Other files, such as the RPA and RPC view models, are being moved to the same names. I still need to check that every caller of the old service members compiles.

Tests should pin down a few things. `rpaStatusDisplay` passes each status through unchanged, starting from Unreachable. `isRpaParameterEnabled()` is true when the service or the parameter is missing, and false only when the parameter parses to false. `isDeviceCompatible` honours the Compatible override and, in Automatic, matches the device against the allow-list or the fallback list. A plugin emission containing this VIN builds a starter configuration whose closing-windows flag reflects the parameter.